The callbacks on the organization info screen have generic names (onRetry, onDismiss, onOpen) that say nothing about what they do. They actually message the organization, show all members and open the banner. Please give them names that describe those actions, so readers and layout bindings stay clear.

In OrganizationInfoFragment, the anonymous OrganizationInfoActions passed to getBinding().setInfo implements three methods. onRetry asks the view model for a conversation with the organization and falls back to id 0 when there is none. onDismiss handles the "+N members" button, which lists everyone working there. onOpen opens the organization's banner image. The interface Javadoc talks about dismissing, opening and retrying, which does not match any of that. The likely cause is that these methods were reused from some unrelated generic callback. I'll rename them to onMessageOrganization, onSeeAllMembers and onOpenBanner. I'll rename rather than add new methods that forward to the old ones, because keeping the misleading names around defeats the purpose.

The method bodies stay the same. Only the names and the interface Javadoc change. Layouts that bind these through data binding, probably with expressions like info.onRetry(), have to be updated too, or the build will fail. I still need to search for any other implementers or callers. A fragment test could tap each of the three controls and check that the matching action runs, so that the wiring is pinned down after the rename.